The browsing settings page names SettingsRoot as the page it is reached from, but it should name the top of the settings screen so that pages resolve their place under that top page. Its two items, "view history" and "record browsing history", should also be built with only their real arguments, with no unexplained trailing numbers.

Today the constructor builds viewHistoryItem with a null icon, the view_history title and a null description, followed by null, 0 and 24. It builds trackBrowsingItem with its title, its description and a one-element key list holding KEY_TRACK_BROWSING_HISTORY, followed by 16 and 0. What those trailing numbers mean is unclear. The comment in PersonSettingsSection says its 17 is forwarded unchanged. I want to call the shorter BasicSettingItem and OnOffSettingItem constructor forms and pass only icon, title, description and keys. The constructors probably still need a look to confirm those forms give the same defaults. I also build the key list with CollectionsKt.listOf instead of CollectionUtils.listOf, which needs the kotlin.collections.CollectionsKt import.

The other change is items. It holds a single class reference, and the comment says it is not a list of the fields, so I keep that meaning. I point it at a new top-level settings page instead of SettingsRoot. That page returns an empty list from getItems and is reached from no other page, so walking up from any page stops there. PersonSettingsSection and the other sections get the same treatment, and SettingsItemList keeps its entries in fields. A test should check that items holds exactly that one top-page class, that the tracking item's key list is just KEY_TRACK_BROWSING_HISTORY, and that the top page reports no items.